Our hand-written GraphQL query classes, CommentByIdWithDocumentQuery among them, do not fully meet Apollo Kotlin's Query contract. They describe their response shape nowhere, and their Data types are declared as plain operation data rather than query data. Every query class, in both the comments and core packages, should meet that contract so the client can treat their results as query results.

Today CommentByIdWithDocumentQuery implements Query<Data> and gives the response adapter, the variables adapter and the document. It offers no rootField(), and its Data is declared as Operation.Data. The Apollo runtime probably needs a compiled field tree for anything that works on the response structure, such as a normalized cache, and Query.Data is the marker that matches a Query. I will add a rootField() that builds a CompiledField named "data" typed with our schema's Query.type. Its selections come from a CommentByIdWithDocumentQuerySelections.__root object in the comments.selections package, and Data will implement Query.Data. The same pattern has to go into the other query classes. Each needs its own selections object, and the schema type under ru.pelrorex.graphql.type has to expose a type for this to compile.

I could return an empty selection list, but then the runtime would know nothing about the fields. The selections have to mirror document() exactly, including the CommentData and GetDocument fragment spreads with their per-type conditions and the nested __typename fields. If they drift apart, fields are probably lost quietly. A test should write a Data for a couple of ids into a cache, read it back, check that it is equal, and cover more than one concrete document type.